The blood pressure trend chart sets series types with bare numbers (1 for the abnormal series, 2 for the selected series), and the comment calls the selected ones just "type 2". A reader cannot tell what these magic values mean without digging elsewhere. The setup should state its intent readably, with no change in how the chart draws.

In BloodPressureScalableTrend the data set is built from systolic and diastolic series, then the abnormal series with setType(1), then the selected series with setType(2) and a larger point size taken from R.dimen.trend_selected_point_size. The nearby comment explains the draw order but names the mode only as "type 2", so the meaning of 1 and 2 lives somewhere else. I plan to replace the literals with DataSeries.TYPE_POINTS and DataSeries.TYPE_SINGLE_POINT and reword the comment to say "single points". This works only if those constants already exist on DataSeries and equal 1 and 2. I still need to check that before relying on it. If they are missing, I would have to define them, which turns this into a second change.

Using the class's own named constants is better than a local comment or a private constant in this chart, because other charts probably use the same codes. Adding order, point size and series contents stay the same, so rendering should not change. There is nothing new to test. Existing rendering or snapshot checks of the trend should pass unchanged.